BrandStoreActivity no longer fits the shared APIs it relies on: the base activity now takes the page name through a method override, and UserManager exposes the access token as a property instead of a getter. Update the screen so it builds again and still opens brand H5 pages with the same URL parameters.

Right now BrandStoreActivity overrides a `pageName` property that returns "brand_gather". When a brand item has a non-blank url, the item click handler appends "&source=" plus that page name and "&accessToken=" plus `UserManager.getAccessToken()`, then opens it with `Navigation.toH5` titled "品牌馆". Other classes such as ForgetPasswordActivity now override `getPageName()` as a function, and callers such as JavascriptHandler and NetworkServiceImpl read `UserManager.accessToken`, `user` and similar as properties. So this file no longer matches either API.

The fix is small. I replace the property override with `override fun getPageName()` returning the same "brand_gather" string, and have the click handler call it. The token read becomes `UserManager.accessToken`. I need to check whether the property is nullable now; NetworkServiceImpl wraps it in `?: ""`, while here it goes straight into string concatenation. A test should check that tapping an item with a url opens the H5 page with "&source=brand_gather&accessToken=" plus the current token, and that tapping an item with a blank url does nothing.